The pay listener that getOrderInfo hands to PayUtils lives in a standalone class named WebRtcPresenter$1, and its callbacks cast mRootView to WebRtcContract.View before toasting. The name is unclear and awkward to read or search for, and the casts add clutter. I want the listener to have a descriptive name and plain calls, with the same toasts as now.

Right now getOrderInfo asks userService for the order and, on success, builds a PayUtils with a WebRtcPresenter$1 listener and pays with the returned data. On error it toasts the message. The listener toasts "支付成功", "支付失败" or "支付取消" through the presenter's mRootView, and payConfirm does nothing. The trouble is only the naming and the casts. A top-level class called WebRtcPresenter$1 reads like an anonymous inner class, which makes it confusing to navigate and likely to collide in tooling. I rename it to WebRtcPayListener and keep it a separate package-private class. I don't fold it back into a lambda, because PayListener has four methods.

The constructor reference in getOrderInfo and the comment above it have to change with the rename. The casts to WebRtcContract.View in the three callbacks come out, and that import goes. The unguarded calls only compile if mRootView's declared type already exposes showToast, probably through BasePresenter's generic View parameter, so I need to check that. A test should pin down that each outcome still produces its exact toast text and that payConfirm still does nothing.